ChannelBus and UseCaseProvider now expose Kotlin properties instead of Java-style getters, but the local song view model still reaches the event bus and the erase-local-songs use case through the old getInstance()/getEraseLocalSongs() accessors. Update these call sites to the property style so the module compiles against the new API and reads like the rest of the codebase. Bus registration, event sending and song erasing should behave exactly as before.

LocalSongViewModel talks to ChannelBus in three places. On init it registers a receiver under TAG that reacts to REFRESH_LOCAL_MUSIC, onCleared removes that receiver under the same key, and after the scan state changes it sends an Event(REFRESH_LOCAL_MUSIC). The comment there notes that this view model receives its own broadcast and reloads a second time with needRefresh false. In filterDir it erases blocked songs through UseCaseProvider.getEraseLocalSongs(), wrapped in a try/catch that logs the message. With ChannelBus and UseCaseProvider moving to Kotlin-idiomatic accessors, the call sites change to ChannelBus.instance and UseCaseProvider.eraseLocalSongs. Keeping compatibility getters would leave two ways to reach the same object, which is why the callers move instead.

The behaviour has to stay identical. The receiver keeps the TAG key so remove(TAG) still pairs with it, and the erase call stays inside the same try/catch. The same rename has to reach every other caller: ScanFilterBatchSelectModel, RelatedSongsDetailViewModel, ScanSettingViewModel, the Favor* view models, MyFavSongsViewModel, and OperatorViewModel, where setCallback also becomes a callback property. I should probably confirm that instance still returns one shared bus and that the use-case properties return the same objects as the old getters. A test should check that a REFRESH_LOCAL_MUSIC send still reaches the receiver registered under TAG, and that after onCleared it no longer does.